Keyboard hiding across the SDK's listeners and callbacks goes through a helper called ViewUtils2 in the messages package. That name is unclear and duplicates the purpose of ViewUtils. Every caller should use ViewUtils.hideKeyboard, and the keyboard should still close at exactly the same moments as today.

CountryCodeClickListener hides the keyboard with ViewUtils2.hideKeyboard(view.getContext(), view). It then marks the code as selected and notifies the adapter listener. Many other classes make the same call with a context and a view: the attach and reply buttons, the IME and editor action listeners, the text watcher, the sheet callback, the time picker and the close button. The goal is to make ViewUtils in com.freshchat.consumer.sdk.messages the one place for this. Each caller therefore swaps the import and the class name and changes nothing else. I keep the arguments and call order exactly as they are. Reply still calls startReply before hiding, attach still hides first, and onSlide still calls it on every step.

ViewUtils has to offer a static hideKeyboard(Context, View) that behaves the same way, including when the view is null. That matters because getCurrentFocus() and getView() may return null. I still need to check this. I also need to check that no other caller still uses ViewUtils2 before it is removed or left unused. A test should confirm that clicking a country code still hides the keyboard, sets the code as selected and calls the listener with the flag and dial code.